String lookups are spread across several near-identical helpers, and this class and others pick whichever one they happened to use. In this class every literal goes through `StringPool.get`; elsewhere it is `Text.decode`, `Text.get`, `Strings.text` or `Strings.decode`. Anyone reading or changing the code has to work out that these all do the same job.

All string lookups should go through one shared entry point so there is a single place to read and maintain. Behaviour must not change: number formatting, countdown text, record-store keys and image loading should produce exactly what they produce today.

Right now this class routes every literal through `StringPool.get("")`. That includes the static `image` field's `tryLoadImage` call, the countdown and `formatNumber` pieces (the prefixes, the suffixes for the thousand, million and billion branches, the separator before the decimal digits and the negative sign), the `Rms.saveInt` and `Rms.loadData` keys in the server-selection path, the record key built with `Painter.scale` and the last token, and the separators handed to `GameMath.split` over `ServerList.keyG`. Other classes do the same kind of lookup through `Text.decode`, `Text.get`, `Strings.text` and `Strings.decode`. Having several names for one job is the problem. A reader can't tell whether they differ, and any fix to the lookup would have to be made in several places.

The plan is to point every call site at one helper, `StringDecoder.decode`, and to do it across the whole project rather than class by class. `Monster`, `Sprite`, `ToggleData`, `SliderData`, `Lookup`, the item classes and `OptionOne` move in the same pass as this class. I'm choosing a plain rename of the call over the alternative of keeping `StringPool.get` and friends as thin wrappers that delegate. Wrappers would keep the old names alive and leave the confusion in place. A direct call keeps one spelling everywhere. The call shape stays the same, a single string argument returning a string, so each site is a mechanical substitution and the surrounding logic stays as it is.

The main risk is that the new helper does not return the same string the old one did for the same argument. In this class that would be more than cosmetic. The `Rms` keys must match exactly, or saved server choices and cached image data written under the old keys would silently stop loading. The `GameMath.split` separators must match, or the channel parsing breaks. The `formatNumber` pieces feed straight into `substring(0, startIndex)` plus the suffix, so a different separator or suffix changes visible output. I need to confirm that `StringDecoder.decode` and `StringPool.get` map arguments identically, including the empty-string arguments that appear throughout.

Initialisation order also matters. The `image` field is initialised during class loading, so the decoder must be usable by the time `ImageUtil` is first touched. If it relies on its own static table, that table must not depend on anything that in turn loads `ImageUtil`. `Monster` has the same concern in its static field and its static block, and so do `Sprite`'s static `SpriteList` fields.

Once every caller is moved, the old helper classes probably have no remaining users. I still need to check for stragglers in files I haven't touched before deleting them. Until then they can stay, but nothing new should call them. The `main.GameCanvas` calls, `Texts` messages and dialog codes in this class don't go through the lookup and stay unchanged.

For testing, I'd pin `formatNumber` around its boundaries: a negative value, a value below 1,000, exactly 1,000, 1,000,000 and 1,000,000,000, and values whose decimal part is a multiple of 10 versus one that isn't. Each output should be compared with today's. I'd also check that a record saved under the old key is still found by `Rms.loadData` afterwards. The countdown should be covered for zero or negative remaining time versus positive. Finally, `ImageUtil` should still load without error in a fresh run, so the static initialisation order is exercised.